The book opener crashes or misbehaves in a few situations. When the progress or download state is refreshed before a book is attached, or after it has been cleared, the code dereferences a null book and throws. When the stored file's wrapped key is saved, the database transaction is committed only on one path, so on the other path it stays open. The purchase analytics also read the price-restriction state from the activity instead of the shared repository. Progress updates should tolerate a missing book, the transaction should always close, and purchase prices should be logged with the current restriction state.

The progress-update path uses `book` unguarded in three places. In the `downloadId == -2` branch it reads `book.getId()` and `book.getTitle()`. In the general branch it calls `book.getLocalFile(isSample)`. At the end it checks `this.book.getEventSent()`. Probably this runs from listener callbacks that can arrive when no book is set, and any of these would throw. I'll guard each one. For the local file I'll treat a missing book as a null `bookFile`, so the existing "no record or no local file leaves the button as it was" check covers it and I don't need a new branch. The event-sent default is only set when a book exists. The unused locals in the -2 branch go inside a null check rather than being removed, which keeps the change small.

In the key-storing block, `realm.commitTransaction()` sits inside the inner conditional along with `setWrappedKeyBase64` and `insertOrUpdate`. When that condition is false, the transaction that was begun is never committed. That probably leaves Realm in a bad state for the next write on that thread. Moving the commit after the conditional closes the transaction on both paths. The catch block still needs a look to confirm it cancels properly when an exception interrupts things before the commit.

For the analytics price, `this.activity.isRestricted()` ties the opener to the activity. `repository.restrictedUtiles.isRestricted()` is the shared source, so I'll use it for both the current and before-discount price.

Tests should cover a null book in each download-id branch without a crash, and a key save where the inner condition is false still leaving no open transaction.